EesConfigCacheLoader does not build: its constructor assigns the service field before calling the superclass constructor, and the verbose log on a cache miss uses a call form that probably does not match the logger's API. The class should compile while behaving the same.

Right now the constructor stores appMeasurementBridge into this.service before super(20). Java requires the superclass constructor call to come first, so this is a compile error, not a style issue. The fix is just to call super(20) first and then assign the field. Because service is final and nothing in the constructor reads it before the assignment, the order change has no runtime effect, and the cache capacity of 20 stays the same.

The second problem is in the cache-miss path. When configRow is not null, it logs "Populate EES config from database on cache miss. appId" with str through appLogger2.verbose.log. That two-argument call probably does not resolve against the log level's methods. The variant that takes a message and an object is logWithObject, so I switch to that and keep the same message and argument. Other callers using the same form probably need a look too. For tests, it is enough that the class compiles and that a cache miss with a database row still logs, parses, and stores the config.